The inbound airport filter checks the wrong ends of the return leg. It compares the first segment's arrival with the origins and the last segment's departure with the destinations. Correctly matching return flights are rejected and wrong ones can pass. The filter should check where the inbound leg actually starts and ends.

Right now InboundAirportFilter takes the segments of the itinerary's last leg. It sets airport to the first segment's arrival and airport2 to the last segment's departure. Those are then checked by IATA code against airportSelection.primaryAirports and the destinations. For a connecting return trip, the first segment's arrival and the last segment's departure are both layover airports. So the filter ends up judging a layover rather than the real start and end of the inbound journey. For a single-segment leg, the endpoints are swapped.

The fix is to read the first segment's departure and the last segment's arrival instead. I am leaving the rest of the filter's behavior alone: an empty origins or destinations list still rejects every result, and only the first matching origin is used. The comment describing which endpoints are tested needs the same correction.

A test should cover two cases. The first is a direct inbound leg. The second is a two-segment inbound leg with a layover that appears in neither list. In both, the itinerary should pass when the leg's start and end match the selection, and fail when only the layover matches.